When the offline maps download screen is open and the device is turned, the screen has to come back with exactly one list per tab. No tab should end up with a copy of its list, and no tab should show a list that is not wired to its data. Today nothing checks this, so a regression could go unnoticed. I want an automated check that opens the screen, rotates it, and confirms both things: the tab container still holds just the tab lists, and the visible "not downloaded" list is backed by the screen's own adapter.

DownloadManagerActivity keeps its tab lists inside the container R.id.fragment1. It exposes the field fragment1 and the adapters adapterNoDownload and adapterDownloaded, and the existing tests already reach into these directly. Rotation is the risky case. The fragment manager restores the fragments it already had, and if the activity also builds and adds new ones in its creation path, the container can end up with extra lists. Worse, the fragment1 field may then point at a fresh fragment whose ListView is not the one on screen, or is not bound to adapterNoDownload. Whether the current code does this still needs a look. The test should decide that rather than me assuming it.

Setup follows the existing tests. I start PriraTia first, which probably prepares the region data. I then register a fake running task whose top activity is DownloadManagerActivity, since the screen probably checks that it is in front. I build the activity through an ActivityController so I can call recreate(), which stands in for turning the screen. I idle the main looper after setup and again after recreate, because fragment transactions are posted rather than run at once.

I check what the user would actually see rather than counting fragments in the fragment manager. The container must have exactly 3 children, one per tab. adapterNoDownload must hold more than one row, so the check is not passing on an empty list. The ListView found in fragment1's view under R.id.offlinemap_list must have adapterNoDownload as its adapter, compared with assertSame. An equality check would lean on the adapter's equals method instead, while sharing the same adapter instance is the real point. This is test-only work. If the check fails, the activity's restore handling is what I fix next.